Fragments declare their view bindings through a helper that is called inconsistently: some pass `lifecycleHandler`, others pass `componentOf` or `bindingHost()`. Every fragment should declare its binding the same way, tied to the fragment's lifecycle handler, so binding lifetime behaves uniformly across screens.

Right now AbuseDetailsFragment obtains its binding with `createFragmentBinding(AbuseDetailsBindingFunction, lifecycleHandler)`. Other fragments use the same helper but with different second arguments. FaqsFragment passes `componentOf` and AddressLocationFragment passes `bindingHost()`, so how long a binding lives, and when it is released, probably differs between screens. I am moving every fragment to a single `viewBinding` extension that always takes the binding function plus `lifecycleHandler`. I am not adding yet another overload that accepts those varied hosts, because keeping them would preserve the inconsistency.

In this file only the import and the delegate call change. The binding stays private and still uses `AbuseDetailsBindingFunction`. Elsewhere, PersonalCabinetFragment also widens its binding and phone helpers to internal, and several files not included here change as well. Whether the old helper can be deleted still needs a look. A test should check that the binding can be reached after the view is created and is released after the view is destroyed.